The CleverAds code in AdManager3 builds its click-limit preference keys and checks limits through helpers that the rest of the ad code is moving away from. The FAN, AdMob and Pangle managers are being moved to a single shared string helper and click-limit store. AdManager3 should use those same shared pieces so that every network reads and writes click counts the same way. Its interstitial impression callback should also report to the interstitial helper through the same shown-state notification the house interstitial path uses.

Today AdManager3 builds keys like "CleverAds_" + placementType + "_last_click" and "_click_count" with ComponentProcessor.concatThree. It passes them to AdLimiter.isLimitReached and AdLimiter.recordClick. The FAN, AdMob and Pangle managers all build keys of the same shape, with their own prefixes, and they are switching to CasPrefs and, for all but AdMob's recordAdClick count key, to Strings.concatThree. If CleverAds keeps the old pair, click counting has two homes. Once the old helpers are retired, this class probably stops compiling. So I point the import at app.ads.Strings and route isClickLimited and recordClick through CasPrefs.

The key strings stay the same: the same prefix, placement and suffixes in the same order. That matters because isClickLimited and recordClick must agree on keys. I should still check that CasPrefs keeps values in the same preference store as AdLimiter and treats them the same way. Otherwise counts stored before the update would be lost or read wrongly. The analytics event in recordClick still logs the click-count key, as before.

In the interstitial show path, after the GameAnalytics Show event, the code calls AdManager2.interstitialHelper.onAdShown() when a helper exists. The house interstitial listener is making the same change to onAdStopped(), so I match it and keep the two networks consistent. I should confirm that onAdStopped on the helper does what callers expect at impression time. A test should check that CleverAds clicks recorded through recordClick make isClickLimited return true once the limit is reached. It should also check that the helper gets the new callback when an interstitial is shown.